The view binding classes look up their layouts and child views with bare integer literals, such as 2131558471 for the dialog layout and 2131362159 for the first button, instead of the project's R constants. These numbers are assigned at build time and can shift whenever resources are added or removed. A lookup could then quietly point at the wrong view or fail with a missing-view error. Every binding, including the dialog binding holding two buttons, title, message, divider, icon and spacer, should refer to its layout and ids by name.

Right now `DialogBinding3.inflate` inflates layout 2131558471, and `bind` walks a labelled `missingId` block. It assigns a raw number to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The numbers only mean something against one particular build of the resource table. Nothing in the source says which layout or view they intend, and nothing keeps them correct if the table is regenerated. The same pattern repeats in the other bindings: `ButtonsPanelBinding`, `DialogButtonsBinding`, `NumberPickerDialogBinding` and `DateWeatherBinding`.

The fix is to import `com.gardavio.artos.milchat.R` and replace each literal with its symbolic constant, for example `R.layout.dialog_3`, `R.id.button1`, `R.id.positive_button`, `R.id.message_text`, `R.id.title_text_3`, `R.id.divider_view`, `R.id.icon_view` and `R.id.spacer`. Hand-maintaining a table of constants inside the binding is the other option the code suggests, but that would keep the same fragility. The mapping from number to name has to be consistent across every binding, because several share ids. 2131362159 is `button1` everywhere, and the comment says `ButtonPanelBinding4` binds that same id as `firstButton`. The lookup order, the null checks and the `Space` type of `spacer` stay as they are, so only the id source changes. Any binding whose package does not already see `R` needs the import. `DateWeatherBinding` probably needs a look to confirm it resolves `R`.

A test should inflate each binding against the real layouts and confirm that `bind` returns with every field non-null. It should also confirm that `R.id.spacer` resolves to an `androidx.legacy.widget.Space`, because a platform `android.widget.Space` would throw ClassCastException on assignment.